Several framework utility classes, ServiceLocator among them, look up their own Class object and the String class in a roundabout way. They keep cached static fields with odd names, use a helper that wraps Class.forName, and hard-code the fully qualified class names as strings. The code is hard to read and breaks silently if a class is renamed or moved. The lookups should use plain class literals, with logging and constructor lookup behaving exactly as they do today.

Right now ServiceLocator keeps two static Class fields, class$0 and class$1, plus a static class$ helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer resolves "com.teldalio.cl.framework.util.ServiceLocator" by name so it can get the log4j Category. The port-creation code lazily resolves "java.lang.String" so it can build the single-parameter type array used to find the implementation class's WSDL-URL constructor. None of this caching is needed. ServiceLocator.class and String.class give the same Class objects, are checked at compile time, and can't fail at runtime. The unclear names only hide that.

So I'll drop both fields and the helper. I'll set cat from ServiceLocator.class, and set partypes[0] to String.class. The rest of the static block, the debug line and the _instance creation, keeps its order. The same pattern appears in ReflectionUtils and Upload, so I'll clean those up the same way. I'm fine using a field initializer in ReflectionUtils because nothing else ran in that static block. A test should check that ServiceLocator still initializes, that its category is named after the class, and that the String-arg constructor is still found.